The digest-authentication interceptors use cryptic local names for the parsed Authorization header. On the server side it is called `author`, which reads like the author of something. On the client side it is `athrz`, and `intercept` takes parameters named `ic` and `tm`. A reader has to look at each declaration to learn what these hold, and the two sides use different names for the same concept. I want clear, consistent names for these values on both sides. This is a readability cleanup only: request handling, challenges and status codes must behave exactly as they do now.

On the server side, the request-handling method builds an `AuthorizationStructureImpl` from the raw credentials and the peer, and sets its method from the connection. It uses that object's nonce to look up a `Context` under `CONTEXT_SYNC`, calls `context.access()`, and then hands the object to the private `authenticate` method. It also passes it to `WaspCallbackHandler` and reads the username from it for `ReceivedCredentialsImpl`, the success and failure log events, and the `RuntimeException` message on `BadPasswordException`. `authenticate` compares the object's opaque, its nc (parsed as hexadecimal when qop is present) and its uri against the context and the server location. A mismatch leads to `initAuthenticate` with 401 or 400. In every one of these places the object is named `author`.

Nothing is functionally wrong. The problem is only the name. `author` suggests the creator of a resource, not the client's digest response. The client interceptor calls the same kind of object `athrz` in `resetAuthorizationStructure`. Its `intercept` method names the chain `ic` and the integer `tm`, and `tm` says nothing about what the integer is. Someone reading the nonce-count and opaque checks has to keep translating these abbreviations in their head.

I rename the value to `authorization` everywhere on both sides. That matches the type name, `AuthorizationStructureImpl`, and the header it models, so the one name works in the server method, in the `authenticate` parameter, and in the client's static helper. I considered shorter forms such as `authz`, but they are still abbreviations and would not match the type. I could also rename the type, but that reaches far beyond these two files. On the client I rename `ic` to `chain` and `tm` to `position`. I am reading the integer as the position in the interceptor chain. I still need to confirm that from how `InterceptorChain` is used in the method body, and if it turns out to mean something else I pick a name that fits.

The main risk in a rename like this is a clash or shadowing. Before I rely on the name `authorization`, I need to check that `ServerInterceptor` and `ClientInterceptor` have no field of that name, because the new local or parameter would silently hide it. I also check that no other local in the same methods already uses it. In `resetAuthorizationStructure`, the parameter `auth` stays as the `AuthenticateStructure` holding the challenge. Having `auth` next to `authorization` is clear enough, because the challenge only supplies values and the authorization only receives them. Java parameter names are not part of the method signature, so callers of `intercept`, `authenticate` and `resetAuthorizationStructure` need no change.

Every use inside the method bodies does have to change. On the server that includes the `authenticate` call, the handler construction, both log events and the exception text. The message string itself does not change, because the variable only supplies the username. In `intercept`, wherever the body refers to `ic` or `tm`, those uses have to move to the new names. A leftover reference fails to compile, so the compiler will catch anything I miss. I also leave the comments about `access()` running before the nc check, and about nc being hexadecimal, exactly as they are, because the logic they describe stays the same.

Tests should show that nothing changed in behavior. The existing digest tests should pass unchanged. A first request on a nonce must still need nc 1. A wrong opaque or nc must still get 401 and a wrong uri must still get 400. A LoginException must still log a failure and send a fresh challenge. On the client, a challenge whose qop does not offer "auth" must still throw. A clean compile of both classes confirms that no old name remains.